Tapping the share-to-WeChat-Moments button on the payment result screen downloads the share thumbnail on the main thread. This can freeze the UI or fail on newer Android versions, so no icon appears. Sharing should work without blocking the screen.

The click handler on the pay result screen builds a URL, opens a stream and decodes the bitmap with BitmapFactory, all inside onClick, which runs on the UI thread. It then calls WxUtils.shareWebPage with scene 1 for Moments. Network I/O on the main thread stalls the interface, and on recent Android versions it probably throws NetworkOnMainThreadException. The existing catch would swallow that, leaving icon null, so the share likely goes out without a thumbnail.

I plan to move both the download and the share call into a plain background Thread started from onClick. That is the least disruptive fix for a one-off fetch, and it needs no new helpers. The share call will then run off the UI thread, which probably works if the WeChat SDK only sends an intent, but I should check WxUtils for any UI work. shareLink, shareTitle and shareContent must be final or effectively final to be captured, as they already are for the click listener. Repeated taps will start parallel threads. A test should confirm that no main-thread network exception occurs and that the icon is present when the image loads.